Call sites that record state on SingleCommon no longer compile, because SingleCommon no longer offers the setter methods for the live-wall store list and the education/hospital type. The fragment must build again while storing the same values at the same moments as before.

Right now the fragment uses SingleCommon.setArrayList_livewall_store(array_livewall) before appending a later page, and SingleCommon.setType_educationandaruga("8") or ("9") just before starting EducationActivity. SingleCommon probably now exposes these as plain Kotlin properties. ShalaFragment and shalaNoticFragment already read type_educationandaruga as a property, so the calls here should become direct assignments. I could add setter functions back to SingleCommon instead, but that would probably clash with the setters the properties already generate. It would also leave two ways to write the same field, so I won't.

One thing needs a look. The comment says the list is stored as it stands before the page is appended, but assigning array_livewall stores the same list object that addAll changes next. I need to check whether the old setter copied the list, so this assignment doesn't change what readers see. A test should check that EducationActivity's screens get "8" or "9" as chosen, and that paging the live wall still works.